The view lookups in the activities' renderView methods still cast every findViewById result explicitly, for example (EditText) and (Button). These casts are redundant now that findViewById is generic, they add noise, and linting flags them. They should go, and behaviour should not change.

In ChangePasswordActivity.renderView I assign mAlertView, mNewPasswordInput, mReNewPasswordInput and mSendBtn by casting findViewById results to AlertView, EditText and Button. With the generic findViewById the return type is inferred from the field being assigned, so each cast says nothing the compiler doesn't already know. I'll drop the casts and keep the same IDs and assignments. The click listener on mSendBtn and the comment about renderView running first stay as they are. ContactInformationActivity has the same pattern across its inputs, radio group and buttons, so I'll clean it up the same way. Other activities probably have it too and are worth a search.

Inference only works because each field is declared with a concrete View subtype. A field typed as plain View would still compile but lose the cast's runtime subtype check, so that's worth checking. If an ID points at a different widget type, the failure still comes as a ClassCastException at runtime, just as before. There's no new logic here, so existing screen tests should still pass, and a test only needs to check that the views inflate and the send button still responds to clicks.